The counsel screen test's wait for a finished answer page passes as soon as the third related-question text view holds any text. That text can be a leftover or a part-way value and not what the page's state holds, so later checks can read half-bound views and fail now and then. The wait should hold out until the view shows the state's third related question. The suite's several hand-written "poll the main looper until a value appears" helpers should also become one shared helper.

Right now `answer` takes the last `CounselResponseFragment` and requires that its view exists and differs from `after`. The view model state must be done, opinion-failed or content-loaded, and `relevant_question_3_text` must be non-empty. That last check only shows that something was bound, not that the state's final value reached the view. So if the view is filled in steps, or still holds older text, the test can return a page too early. I will compare against the state instead. I require `relevantQuestion3` to be non-empty and the view text to equal it exactly. That ties "bound" to the same state snapshot already used for the done check. I am keeping the non-empty requirement because two empty strings would match trivially.

This file's `waitFor` wraps `idleMainUntil` with a captured result, and another test has its own 10-second loop doing the same job. I will move that pattern next to `idleMainUntil` as `idleMainFor(what, timeoutMs, value)`. It idles until the lambda returns non-null, then returns that value. Here `waitFor` delegates to it and keeps the 20_000 ms timeout. The other test calls the shared helper directly with descriptive messages, and then it uses the default timeout. Going through `idleMainUntil` also gives failures a named message in place of a bare "timed out". What the test should pin down is that the returned answer page shows exactly the state's third related question.